The GameLauncher timing tests are brittle. They advance the main looper by fixed amounts from whenever the helper returns, yet bringing the launcher screen up already moves the clock on a little. The on-screen timer therefore reads slightly ahead of what the assertions assume, and the checks at exact tenth boundaries and on the exact saved best score drift or fail. The tests also leave launcher starts sitting in the caller's queue of activities awaiting a result, where only dialogs should appear. I want these tests to measure time from the screen's creation and to stay stable.

At present the start helper launches GameLauncher from a caller activity, takes the next started intent and builds the launcher with setup(). Every test then calls idle with a relative duration, and idle simply runs idleFor on the main looper. The assertions treat the moment start returns as time zero. They expect controls to be disabled at 999 ms and enabled after one more millisecond, and they expect the timer text "00:00:5" exactly 500 ms after that. The win test expects the stored best score under lvl3 in the "Scores" prefs to equal exactly 2000.

The cause is that building and showing the activity, plus the GL surface setup, moves Robolectric's clock forward a frame or two before start returns. The launcher's own start time is probably taken during creation, so the timer runs ahead of the test's relative idles. Boundary checks then land on the wrong side, and the stored score comes out a few milliseconds off from 2000. Robolectric also records every started activity in the caller's for-result queue as well as the plain one, so a launcher start can show up where only dialogs are expected.

My fix is to record SystemClock.uptimeMillis() in start just before the activity is built, and to add idleUntil, which idles up to a point measured from that moment. I considered adjusting each relative idle by hand, but the slip depends on how much frame work setup triggers, so anchoring to an absolute time is sturdier. In start I also drain the caller's next for-result entry after taking the intent, so that only dialog launches remain in that queue.

For the sound-off start sequence, the checks at 999 and 1000 become absolute. The timer check moves to 1550 instead of 1500, mid-tenth, so a frame or two of drift cannot tip "00:00:5" over, and the follow-up relative idle of 100 stays as it is. Another test in the same family keeps its idles of 999 and 1, and its 300 ms idle becomes 350 for the same mid-tenth reason. In the best-time test the wait becomes idleUntil(1000 + 2000). The saved score is compared through TimeFormat.format as "00:02:0" rather than the raw 2000, because the exact millisecond count still depends on frame granularity while the displayed tenth does not.

An edge case: if showing the screen ever took longer than the requested offset, idleUntil would ask for a negative duration. Drift of a frame or two is far below every offset used, so that cannot happen here. Taken together, the tests should pin down that controls unlock at one second after creation, that the timer shows the right tenth at mid-tenth points, that the best-score dialog and prefs agree on "00:02:0", and that the dialog queue holds only dialogs.